The listen screen has fallen out of step with the helpers it depends on. The job launcher, the item list, the replay action, the adaptive banner and the snackbar card holder now use different names and parameter names, so the screen no longer builds against them. Snackbars on this screen also still use the default look instead of the custom card the rest of the app uses.

The listen screen should build again and behave as before: sounds start, answers are handled, the FAB replays the last sound, and the banner shows for non-entitled users. Its snackbars should appear as the custom card.

ListenScreen runs its background work inside repeatOnLifecycle(STARTED) in a LaunchedEffect. That work still goes through listenScreenEffect, with the parameters model, answerItems and lastSpeak. The launcher is now launchListenJobs, and it takes listenViewModel, mps3State and lastPlayedRes. It also reads ThreeMps and SoundRes from the view model and calls collectAnswers. I'll rename the call and its arguments but keep passing the same local states: answerItems, inTransition, snackbarHostState, lastSpeak and context. The comment beside it has to name the new function. It still matters that the launcher is safe to run many times, because repeatOnLifecycle restarts it every time the screen returns to STARTED.

The other call sites need the same treatment. listenViewContent becomes listenItems, with the parameters boxH1, h0, baseW and blur. The FAB's onFabClick becomes playLastRes, with lastPlayedRes. AdaptiveBanner now takes pph, which matches what LandingScreen passes. Two of these are easy to get wrong. Both playLastRes and listenItems are called with their arguments and then invoked right after. They appear to return something callable, not to do the work or emit UI straight away. If I drop the trailing invocation, it still compiles, but the FAB silently replays nothing and the Surface stays empty. The comment on ref also has to name listenItems, since that is the function that reads and changes the shared height.

For the snackbar, SnackbarHost could keep its default snackbar. Instead I'll pass ComposableSingletonsListenScreenKt.lambda_1, which draws the SnackbarCard. That object's documentation warns that it casts the visuals to SnackbarVisualsCustom three times. Any snackbar shown on this screen that carries plain visuals would therefore throw a ClassCastException. The snackbars raised from collectAnswers probably already use SnackbarVisualsCustom, but that needs a look before I rely on it. If it turns out to be fragile, a safe cast in the lambda is the fallback.

The two previews pass inline empty lambdas for onMpsClick. I'll swap them for the named values NoAdPrevMpsClick and ListenScreenPrevItemLambda. I still need to confirm that both exist with the same type as onMpsClick. If either is missing, the previews break even though the screen itself compiles.

For verification, the module has to compile. Both previews should render, each with the banner placeholder. On a device, I'd check four things. A new set of three items should replace the list and clear the transition. A sound should play once the initial delay has passed, and the FAB should replay it. The custom snackbar card should appear with its drawable. Backgrounding and resuming the screen should restart the jobs without duplicated sounds or crashes.